Several list screens put a model object into an Intent extra with an explicit cast to Serializable, for example the news list handing an item to EduNewsShowActivity. The casts and the now-unused imports are noise. The wanted outcome is the same extras passed without the casts, so the code reads cleanly and fails to compile if a model stops being serializable, instead of failing at runtime.

In EduNewsListActivity the click handler marks the item in listDataOfOthers as read, refreshes newsAdapter, and passes the item to EduNewsShowActivity under "edudata" with a cast to Serializable. SmsDraftActivity does the same for "draft" and XxzxMsgListActivity for "message". The cast probably exists because at some point the models did not declare Serializable, or because the author was unsure which putExtra overload would be picked. If the element type implements Serializable, Intent.putExtra(String, Serializable) resolves on its own. The cast then does nothing except turn a compile-time error into a runtime ClassCastException.

I will drop the casts and the java.io.Serializable imports. That only compiles if each element type, such as the news model in listDataOfOthers, SmsDraft and XxzxMsgPack, already implements Serializable or Parcelable. I still need to check those classes and the other files touched by the same cleanup. If a model implements both interfaces, overload resolution becomes ambiguous, so I need to confirm that does not happen. The receiving activities read the extras by the same keys, so a test should confirm that each detail screen still gets an equal object.